Several screens that take a truck count or a price from the offer and price-change dialogs each carry their own private copy of the same "parse or fall back" helper. The copies should be consolidated so that all of these screens check input one consistent way, and so that a fix made in one place reaches all of them.

Today QuotePriceListFragment has a private static parseCount that returns Integer.parseInt of the text, or 0 on NumberFormatException. A zero or negative result shows input_correct_num. GoodsSourceFragment has an identical copy. ManifestDetailActivity inlines the same try/catch, MyManifestQueryDetailActivity inlines one whose catch toasts and returns instead, and the two chat activities each carry a parsePrice that falls back to -1. The count belongs to ChangeOfferDialog and the price to ChangePriceDialog, so I'm putting a public static parseCount on the first and parsePrice on the second. This beats a generic utility class because the helper lives next to the dialog that produces the text.

In this fragment I only swap the call to ChangeOfferDialog.parseCount and delete the local copy. parsePrice stays here for now. Behaviour doesn't change: non-numeric text becomes 0 and still hits the "<= 0" branch. MyManifestQueryDetailActivity used to toast and return in its catch, and now falls through to the same toast via the "<= 0" check. Tests should pin down that "abc", "0", "-1" and empty-after-check all give input_correct_num, and that "3" passes.